In the Android Auto station detail view model, the distance-range formatting names a local `x`, which gives no hint of what it holds. Give it a descriptive name so the min–max distance string is easy to follow. Output must stay exactly the same.

When both max and min are non-null, the branch rounds each value with UnitsUtil.getRoundedLocaleDistance. It then formats the max value through carContext.getString(stringId, maxDistance), probably attaching the unit for the chosen stringId. The result goes into R.string.value_dash_y together with minDistance. That intermediate value is held in a variable called x. Anyone reading this has to work out that x is the max distance with its unit, and that the unit goes only on the upper bound, not both.

I'm only renaming x to maxDistanceWithUnit and updating its single use in the value_dash_y call. Inlining the getString call would also remove the name, but a named local documents the intent better. The format arguments, their order and the other branches stay as they are. No other code refers to this local, so nothing else changes, and behaviour is identical. A test would only need to confirm that the min–max string renders as before.